The level manager no longer fits the app's updated framework. The network, download and logging entry points it calls have been replaced. The common dialog builder has new method names. Level notifications, user info and birthday-bag data now come as new protocol types. Other screens such as the level page and the invite and history view models are moving to the same APIs.

The level features should keep behaving as they do today against the new APIs. That covers reward and level-up notifications, the break-invisible prompt, level-effect downloads, birthday-bag checks, room entry and share experience, and VIP config pulls.

Today LevelManager registers its two notify listeners through getNetworkClient().addListener and resolves LevelHttpService with getNetworkClient().get. It queues download tasks on getDownloadManager() and downloads effects through getDownloadManager().downloadFile. It logs with the free functions logError and tag. The framework now exposes getNetworkService() with subscribeNotify and getService, and getDownloadService() for tasks. Logging goes through Logger.e and Logger.logResult. FilePath offers levelPath and videoPath as properties instead of getters. Results read their payload from data rather than value. I move each call to its new form and keep the surrounding behaviour.

The protocol types are the larger part of the work. ConsumeRecord, LevelInfo, LevelRewardMsg and LevelUpMsg now come from app.level2, and the reward data type moves to the operation module's RewardDetailData. Rather than renaming every use in the body, I import the new types under the old names with aliases. This keeps the methods readable and the change contained. Their fields still differ, though. The reward config gives rewardResourceId and num in a wider type, so I convert them with toInt() for GiftItemData. This assumes the values fit in an int, which probably deserves a quick check. The name lookup becomes getRewardName.

The level-up notify changes shape too. It now carries preLevel, curLevel, issueReward and rewardItems. The new LevelUpgradeNotify constructor takes uid, both levels, a value I pass as 0, the reward flag derived from issueReward == 1, the reward items and the user info. The existing comment about a value of 1 mapping to true still describes that flag.

User info now comes from ProfileManager.fetchUserInfo, which returns a Resource, so I check Resource.Success. I still need to confirm the right accessor on it, because the history view model reads .data from its Resource. The break-invisible result is matched as Resource.Failure, while addLevelExp and the HTTP calls stay on Result2, so both result types coexist in the file.

The dialog builder methods map one to one: setMessage, setNegativeText, setPositiveText and setOnPositive. The VIP config pull calls getVipLevelConfigs instead of getLevelConfigs. I leave getLevelConfigs alone because the level view model still calls it for upgrade privileges.

The effect download has one edge worth watching. The null level directory still fails at once with CommonDataNullError, but the path is now only a guard. The download itself goes through downloadVap(url), and where that stores files still needs a look. Its failures still collapse into CommonDataNullError. Callers change as well: the level view model now calls levelManager.downloadLevelEffectPath and converts the result with toResource(). The daily stamps for room entry and sharing are still written only on success, and the birthday-bag check still exits quietly on failure or when no bags are returned.

Tests should pin the mapped behaviour. An issueReward of 1 should give a true flag and any other value false. A level-up notify whose user fetch fails should show no dialog and notify no listener. The birthday reward conversion should keep the duration divided by 86400 and the narrowed ids and counts. A null level path should return CommonDataNullError without starting a download. The enter-room and share stamps should not be set when addLevelExp fails. The VIP pull should replace only the levels present in the response and keep the local defaults for the rest.